The bottom menu in the area adjustment screen no longer matches the code it relies on. Recognition state now comes from the selective recognition manager, and the completed state reports its regions as available region types. The menu label type and the list adapter have also been renamed. The updater still uses the old recognizer state, the old field and setter names, and the old method for submitting items. Until it is updated, the area menu does not build against the current APIs. Its behaviour must stay exactly as it is today.

Right now BottomMenuUpdater handles each recognition state. For a Completed state it turns the region type names into menu items. "Backdrop", "Clothes", "Subject" and "Skin" each get an HslLabel with a string resource, and any other name becomes null and is dropped. It then resets the selection to -1 and hands the list to the adapter. Further down, the same Completed state is read again, and the updater loops over every raw region type to apply masks, skipping types that have no mask. All of this goes through area.AreaRecognizer.RecognitionState, the regionTypes field, the name and titleRes fields on HslLabel, and submitItems on the adapter.

Those names have moved on. RecognitionState now lives on app.selective.AreaRecognitionManager. Completed exposes availableRegionTypes. HslLabel carries a label and a value. The adapter takes lists through submitList, the same method the other edit screens in this batch now use. I am doing a rename in place, not a rework. The mapping from region name to string resource stays exactly as it is. The selection reset still happens before the new list arrives, so no old index points into the new items. Unknown names are still dropped from the menu, but the mask loop still sees them. Both reads of the Completed state need the new field, because otherwise one path would compile against a field that no longer exists. I need to confirm that label and value on HslLabel mean what name and titleRes meant before. In particular, value must be the thing the adapter shows as the title resource.

A test should cover a Completed state with all four known names plus one unknown name. It should check that four items are submitted with the right labels and resources, in the original order. It should check that the selection is -1 before the list arrives. It should also check that the mask loop still goes over all five raw types.